The first time a media is shown in a slot, before the user has moved or zoomed it, it is not centred. It is scaled to fill the slot but sits against the top-left corner, or wherever an earlier layout pass left it, so a wide photo in a square slot shows only its left part. The first placement should be a proper centre crop: the media fills the slot and its overflow is split evenly on both sides. Users see this placement first, so it should be predictable.

In ComponentMatrixBehaviour, the matrix update works out the initial scale (initialScaleMax) and then branches on userInput.heightMedia. A value of 0 means there is no saved placement. In that branch the matrix is translated by initialTopLeft, but initialTopLeft is only computed in the other branch, where a saved placement exists. The two CommonHelpers.solveLinear calls there work out the centring offsets from the media size, the scale and the view size. So the first-time path uses (0,0), or whatever value a previous call on the same behaviour left behind. The centre-crop offset is never applied, and the result depends on call history.

The simplest fix is to compute the two offsets and assign initialTopLeft before the branch, so both paths start from the same fresh origin. The saved-placement branch already computed exactly this value, so its behaviour should stay the same. The only difference is that the value no longer comes from inside the else branch. I don't want a separate centring calculation just for the first-time path, because the two origins would then drift apart. The local names are confusing: imageHeightOnScreen holds the x offset and imageWidthOnScreen the y offset. I'll keep them and the comment that explains this, rather than rename them in this change.

For the test, I'll add a case to ProjectPageMediaManagerTest. It uses a plain View that implements UIMediaComponent, with an empty StoryItemField (so heightMedia is 0) and a media size of 200 by 100, laid out at 100 by 100. After updateImageSize, mapping the media rect through transformMatrix should give -50 to 150 horizontally and 0 to 100 vertically. That is full height with an equal overflow on each side, which pins down both the scale and the centring.